The audio player screen misbehaves across its lifecycle. When the screen is recreated, for example on rotation, it reads the launch intent again and can restart autoplay for a track the user already moved on from. When the player is stopped while a service bind is still pending, the binding is never released. The blinking indicator keeps running after the screen is stopped. Playing an asset can crash if no playlist is loaded yet. Sharing an item with no title text produces a message that still wraps empty text. These should all behave cleanly.

Right now onCreate reads the intent values, including "AutoPlayTrack", whenever the intent is non-null. On recreation, savedInstanceState is not null, but the original intent is still delivered, so autoPlayTrack is set again and the requested track replays. I'll read the intent only when savedInstanceState is null and rely on restored state otherwise. In onStop, the cleanup calls unbindService only if serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false. That connection leaks, and since the comment says clearing bindRequested lets the next onStart bind again, leaving it set probably blocks rebinding. I'll unbind when either flag is set. Then both flags get cleared.

In the stop path, seekBar is nulled and stopRefreshProgress runs, but the blinker keeps going. I'll call stopBlinking there too. onServiceConnected starts it again after the next bind, so it doesn't need a separate restart. The asset playback code dereferences this.playlist.folder directly. I'll guard it so a null playlist gives a null folder, which the existing comment already says means the uri alone is used.

buildNowPlayingText always formats through R.string.listening_to, even when titleText is empty. I'll return "" in that case, and update the doc comment to say so. Any caller that shares the text should probably check for the empty string, and I still need to look at how the caller handles it. Tests should cover several cases. Rotation after an autoplay launch must not replay. Stopping before the service connects must unbind and let the next onStart bind again. Blinking must stop on stop. A null playlist must use the bare uri. An item with empty title text must give "".